The appointment time picker offers wrong hours and minutes in several cases. When the date list skips ahead, as it does for 11 to 21 February 2018 where it starts at 2018-02-22, the first date is still treated as today, so its hours and minutes are cut down to what remains of the current day. Late at night, when adding the time offset rolls into the next day, today wrongly offers slots from 9:00 on. When only one hour is left today, the minute column goes blank. Every date that is not today should offer the full 9 to 17 range in half-hour steps.

The view builds three lists: dates, hours and minutes. Both the initial setup and `resetHours`/`resetMinutes` assume that `dayIndex == 0` means today. For today the hours come from the shifted current time, and other dates get 9 through 17 with minutes 0 and 30. For 2018-02 with the day in the 11 to 21 range, the code fills `daysList` starting at 2018-02-22, so index 0 is a future date. It still gets today's truncated hours, or the blank entry when the shifted hour is 18 or later. I am adding a `firstDayIsToday` field that starts true and is set to false in that branch. After the initial lists are built, if the first day is not today, I replace them with the full hour and minute ranges. Both reset methods then treat `!firstDayIsToday` the same as `dayIndex != 0`. I chose one flag over reordering the index logic because every "is this today" check already goes through `dayIndex`, and the flag slots into those places with little change.

The snap to 9 for `currentHour < 9` is also wrong when the shifted calendar has crossed midnight. A shifted hour of 0 after 23:30 is really tomorrow, and today should then have no slot. I only snap when `mCalendar`'s day of year equals `dayOfYear`. That value is probably today's day of year taken before the shift, and I should check this before I rely on it. If the shift crosses midnight, the hour stays below 9 and falls through to the later branches. I need to confirm those branches end up with a blank entry for that case and not some odd list.

In `resetMinutes`, the old check for today blanked the minutes whenever `hoursList` had 0 or 1 entries. A single real hour, such as only 17 being left, then got no minutes at all. I test for an empty list or a blank first entry, which is what "no slot" really means. I also reset `selectedHour` and `selectedMinute` to 0 next to `hourIndex` and `minutesIndex`. Otherwise a value kept from an earlier day could be reported through the reset callback. I should check that `resetTime` handles 0 as "nothing chosen yet" and does not treat it as a real hour.

Tests should fix the date and time. A clock on 2018-02-15 should show every date with 9 to 17 hours and 0/30 minutes, including index 0. About 23:40 on a normal day should give today a blank slot and not 9:00. A time that leaves exactly one hour today should still give non-blank minutes. Early morning, such as 06:50, should still offer 9:00 and 9:30 today.